The currency plugin checks in the command service (and the matching shop manager checks) copy the currency into a throwaway local named `type` before comparing it. That name misleads readers about which value is being checked. Clean this up with no change in behaviour.

In the command service, the block that refuses a currency whose plugin is missing first copies `iconCurrency` into a local `type`. It then compares that against "Vault" and "PlayerPoints", ignoring case, and calls `EasyGuiShop.isVault()` or `isPlayerPoints()`. The copy adds nothing. Worse, `type` suggests some other property is being checked, while the comment above says the check deliberately uses the new `iconCurrency` argument. I'm comparing `iconCurrency` directly and dropping the local. The shop manager's update path has the same pattern with `currency`, so I'm dropping its copy too. In its create path the value comes from `good.getGoodCurrency()`, so a local is still useful there, but I'm renaming it to `currency`.

Semantics must not move. It's still the same case-insensitive comparison on the same value, and the two checks stay as written. Other currency strings still pass unchecked. A test should pin that switching to "vault" without Vault installed is refused, and that an unknown currency is accepted.